GuardianSuccessDialog's callback names (onUserSelfLoaded, onTopUpListLoaded) no longer match the guardian view interface. That interface is being trimmed to two methods, one for the top-up list and one for the refreshed self profile. The dialog needs to implement those two again so it compiles and still receives both results.

The dialog implements UserProfileView. Right now it overrides onUserSelfLoaded, which posts the refreshed guard info on EventBus and shares the profile with other screens, and onTopUpListLoaded, which fills topUpAdapter and sets up the purchase button. UserProfileView is being cut to showGuardianList and onGuardianChanged, and showUserSelf is dropped. With that, neither current @Override has a matching interface method, so the dialog breaks.

I am keeping the method bodies and only renaming them to match the interface. TopUpGuardianDialog is getting the same two names, and TopUpGuardianView is trimmed to the same pair, so both guardian dialogs line up. Adding forwarding methods, as VipTopUpFragment does for its role callbacks, would be extra surface for no benefit here.

The presenter probably has to call the new names, and that still needs checking. A test should confirm two things. A loaded list still reaches topUpAdapter and wires the purchase button. A self result still posts the GuardianInfoHolder event.